The method-lookup helper in the navbar handler names its two session caches by type alone, `vector` and `hashtable`. The log messages call them invalidMethodNames and actionExtMethods, and the session keys are ActionExtInvalidMethodNames and ActionExtMethods. A generic `hashtable` local also appears in the query-option handling further down, where it holds a single query option's entries. Readers cannot tell at a glance which cache is being checked or filled. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the caching logic easier to follow and review.

Today the lookup routine builds a key from the action class name, a dot, and the lower-cased method name. It then reads two objects from the HTTP session. One is a Vector stored under "ActionExtInvalidMethodNames", holding keys already known to have no matching method. The other is a Hashtable stored under "ActionExtMethods", caching Method objects already resolved. Each is created and put into the session if missing. If the key is in the Vector, the routine returns null. If it is in the Hashtable, it returns the cached Method. Otherwise it calls getMethod on the action class with the lower-cased name, caches and returns the result. After either exception path it appends the key to the Vector and returns null.

The problem is only one of naming. The locals are called `vector` and `hashtable`, while every log line already says invalidMethodNames and actionExtMethods. Having the log text and the variable names disagree makes it easy to mix up the two caches, especially around the final `addElement`, which sits after the catch blocks and far from where the Vector was fetched. So I will rename the locals to match the names the log messages already use, invalidMethodNames and actionExtMethods. I will not take names from the session keys or invent new ones, because the messages are what a maintainer reading the logs will search for.

The same generic name shows up later. Inside the branch that reads getAppQueryOptions, a `hashtable` local holds the element at index `option` of the TreeMap's values, and its "CLAUSENAME" entry is read. That object is one query option's attribute map, not a cache, so queryOption describes it better. It lives in a separate scope, so renaming it does not clash with the new cache names.

I am deliberately leaving everything else as it is. That covers the session attribute names, the raw Vector and Hashtable types, the StringBuffer-built messages and their text, and the log level of 5. Changing any of those would go beyond a rename, and the session keys in particular may be read by other code that still needs a look. I also keep the control flow as it is: the `addElement` stays after the catch blocks and the early returns are untouched. Since these are method-local variables, nothing outside the file depends on their names.

For verification, a test should check behaviour before and after the rename. A method name that resolves should be returned and then served from the actionExtMethods cache on the next call. A name that does not resolve should return null and land in invalidMethodNames, so a second call returns null without reflecting again. Choosing a query option should still pass the right CLAUSENAME to useStoredQuery. Compilation plus these checks is enough, because no logic changes.